Several demo routines in AlgorithmDemo use local variable names that are confusing or say nothing: `monkeyMatrix` for the matrix being inverted, `arr`/`arr0` for row and column indices, `integer2` for a list of numbers, `inimicalArea` for a value printed as a mass, and a bare `n` for an average. Readers have to work out what each one holds. The comments already describe these values in plain terms. I want the names to match what the values are and what the comments and printed messages say. Behaviour and output must not change at all.

AlgorithmDemo holds several small worked examples. One inverts a 3×3 matrix with Gauss-Jordan elimination and no row swapping. Another adds two integer matrices element by element. Two functions build a fixed list and print a "second highest" line, one computes an average, and one prints "The mass of the shape is $result". The arithmetic is fine. The trouble is the local names. `monkeyMatrix` and `inimicalArea` have no clear meaning. `arr` and `arr0` look like arrays, but they are integer indices. `integer2` and `n` say nothing about what they hold. In the mass example the name even reads as an area while the message calls the value a mass.

I'm doing this as a rename and nothing more. The surrounding code already suggests the right words. The elimination loop uses `row`, `col` and `pivotRow`, and its comments talk about the matrix, the pivot and the factor. The average code has a comment explaining the division. So I'm taking `matrix`, `row`/`col`, `numbers`, `mass` and `average`, which fit the existing vocabulary and the printed text. I'm not restructuring anything, for example pulling the matrix helpers out. The goal is readability with zero risk, and a larger refactor would mix in behaviour questions.

The Gauss-Jordan comment "inverse ... gets exactly the same row operations as monkeyMatrix" has to change along with the variable. Otherwise it points at a name that no longer exists. Every use in that loop has to move together: the pivot read, the pivot-row scaling, the factor read and the subtraction. A single missed one would not compile, so the compiler guards this well. The other comments, about zero pivots giving Infinity or NaN and about the factor being read before the row changes, stay correct as written.

The main edge case is shadowing or collisions. Before settling on the names I still need to check each enclosing function. Is there already a `matrix`, `row` or `col` near the matrix-addition loop, a `numbers` in either function that gets `integer2`, or an `average` or `mass` in their functions? In Kotlin a clash like that is either an error or a shadowing warning, and a shadowing warning could quietly change which value is read. The two `integer2` sites are in separate functions, so renaming both to `numbers` is independent, as long as neither function already uses that name.

The values flowing into `result` and the println strings stay exactly as they are. "Average value of the list = $result", "Second highest number in the list = ${Int.MIN_VALUE}" and the mass message are untouched. The `for (num in numbers)` loops have empty bodies. That looks odd and deserves its own look, but changing it would alter output, so it doesn't belong in a rename.

For verification, a test should pin down the observable results. The computed inverse for the fixed input should come out the same, element by element. The summed matrix `sumMat2` should be unchanged. The average result should still truncate to its current integer. The mass result should still be 250, and the strings these functions return and print should match what they produce now. If the existing tests capture the printed output, they should pass unmodified. Any diff in output would mean the rename touched something it shouldn't have.